The accent colour chosen under Settings → Theme does not reach the UI. The ambient clock pill on the poster wall, for example, keeps the stock colour whatever accent is stored. The stored accent should colour the theme as soon as it is picked. A missing or unknown key should fall back to the default accent.

Today `MainContent` case 9 goes straight to the root screen. It gets `Navigation` from the `ViewModelProvider` and lays out the section buttons and the current destination. Nothing reads the "accent" entry in the "player_settings" preferences, so `ThemeLocals.COLORS` keeps its default value and the accent is never applied. I'll move the root screen into a new case 14. Case 9 then becomes a wrapper. It looks up the stored key in `AccentColors.all`, falls back to a new `AccentColors.DEFAULT` (purple, now also the first entry of the list), and provides two values around the inner `MainContent(14, …)`. The first is a `ThemeColors` built from the accent plus the default background and onSurface. The second is a `c40` scheme whose primary is the accent. Each provider needs its own `endProvider`.

Doing it at the root means every screen gets the theme without its own lookup. Preferences are probably read on each recomposition, so a choice made in Settings should show up once the root recomposes, though I still need to check what triggers that. The test should store an unknown key ("violet") and expect 0xBB86FC on the clock gradient. It should then pick Teal and expect 0x14B8A6.